The forum presenter hands the whole page of topics to a view callback whose name suggests a single topic. That misleads anyone implementing the topic view. The callback should be named for what it receives, a list of topics, in both the first-load and later-load paths.

Today both success branches in ForumPresenter check that bean.getCode() is 0, fetch the view through getView() and null-check it, then call view.showTopic(bean.getData()). On other codes they defer to UserSession.handleResponseCode and call onError only when it returns true. The payload is probably a TopicBaseBean, whose getData() returns an ArrayList<TopicBean>, so the name showTopic misdescribes it. I considered leaving the callback alone and just documenting it, but the other presenters are also being brought in line so each view callback names what it gets. So I rename it to showTopicList and leave the error handling and the view null-check as they are.

Both call sites have to switch together. TopicView's declaration and every class implementing it still need a look, or the build breaks. A test should confirm that a code-0 response reaches showTopicList with the same list on both paths, and that nothing is delivered when the view is null.